The app records when an event's "my visit" has changes the server does not have yet, but nothing reads that state or acts on it. Other parts of the app need a way to check whether an event's visit is out of sync, and a way to push those pending changes. Without that, local edits to a visit can stay on the device and never reach the server.

Today the Application class only writes the "myvisit_needs_sync_" plus event id boolean into the shared preferences through setMyVisitNeedsSync. Nothing reads it back. So callers can mark a visit dirty but cannot ask about it or trigger a send. I'll add isSyncNeeded(eventId), which reads the same key and defaults to false. That way an event never marked counts as clean. Keeping the key built the same way in both methods matters, since a typo would silently break the check.

For sending, I'd rather not write a new network path. The project already has an upload queue: UploadTasksManager and SendMyVisitTask. The report fragment in MyReportFragment builds a SendMyVisitTask with modules, an e-mail and a flag. For a plain sync I'll queue a SendMyVisitTask(eventId) and start UploadTaskService so it runs in the background. That probably needs a constructor taking just the event id, which still needs a look. Whoever clears the flag after a successful upload also needs checking, probably the task itself. A test should pin down that isSyncNeeded mirrors setMyVisitNeedsSync per event, and that syncEvent enqueues exactly one task for that event.